The string-match instruction looks up its id among script definitions, but the id refers to a value table. It should check whether that value table holds the popped string and push 1 or 0, so scripts that test table membership get correct results.

Right now `execStringMatch` pops an id and a string. It fetches a `Script` through `Scripts.definitions.getDefinition`, skips anything whose `type` is not 's', and pushes the result of `script.matches(text, …)`. The id is meant to name a value table, not a script, so the lookup uses the wrong store. The result depends on whatever script happens to share that number.

I'll load the definition from `Frame2.frameCache.loadDefinition` instead. I'll test its value-type character, which is oddly named `escapeChar`, against 's', and call `containsValue` for membership. I'll fix the doc comment to match. I'm leaving the surrounding control flow alone on purpose. That covers the non-negative `check` early returns, the non-'s' path that leaves the int stack one shorter and pushes nothing, and the trailing constant arguments. Only the data source should change. The inline comments still say "script", and the local is still named `script`. That's harmless, but a rename could follow.

A test should cover three cases: a string-typed table containing the text pushes 1, the same table without it pushes 0, and a non-string table pushes nothing.